After the SMS code is checked successfully in the auto-retrieve dialog, the user is still sent to the manual verification screen, as if auto-retrieval had failed. That is confusing and makes the user do a step that is no longer needed. Once the code has been verified automatically, closing the dialog should not open manual entry. Every other way the dialog closes should still fall back to manual entry. Separately, this file needs to move to the project's renamed activity, context and view-helper calls so it keeps compiling.

`AutoRetrieveDialog.onContentReady` runs after any dismissal and always opens `new VerifyRequest(2, fromRegister)`. VerifyTask2 unregisters the SMS receiver itself and then closes the dialog through `cancelDialog()`, which only calls `super.cancel()`. That closing still counts as a dismissal, so a successful automatic check is followed by the manual-entry request. The dialog cannot tell a verified close from a user cancel or an expired countdown.

I'll add a boolean field that starts false and that `cancelDialog()` sets before closing. `onContentReady` then opens VerifyRequest only while the flag is false. I'm keeping this state in the dialog rather than having VerifyTask2 suppress the follow-up, because the dialog owns what happens after dismissal. `cancelDialog` also already exists as the separate path that closes without touching the receiver. The comment on the field names VerifyTask2 as its caller after a good check. I still need to confirm that nothing else calls it, because a non-verifying caller would wrongly skip manual entry. The flag is never reset, and `show()` resets only the countdown. It is worth checking whether a dialog instance can be shown again after verification.

The rest of the file follows the project-wide API rename. `controller` becomes `activity`, `inflate` becomes `getViewAt`, `setChildText` becomes `setTextById`, and `GameContext.getController()` becomes `getInstance()`. The shared-preferences name and mode stay the same. A test should check three things. A successful VerifyTask2 run closes the dialog without showing VerifyRequest. A normal `cancel()` still shows VerifyRequest and unregisters the receiver only while `receiverRegistered` is true. VerifyTask2's own unregister still leaves that flag cleared, so there is no double unregister.